The image-loading helpers in this file (loadImageResource, loadImageUrl and ImageView.loadImageFile) call Glide through short, unclear names such as i(), i0() and o(j_2.c), along with imports like jd.h_2 and Tc.j_2. The lock-screen wallpaper imports also point at a package that does not match where those classes are expected to live. The result is hard to read and probably does not compile against the real Glide and launcher settings packages. I want these helpers to use the public Glide API and the correct wallpaper package, and to keep the same crop, placeholder and caching behaviour.

Each of the three helpers builds nearly the same Glide chain, though loadImageFile sets the placeholder before the crop. It loads a source, applies what looks like a center crop through i(), sets R.drawable.default_image through i0(), and then applies a second options object, h_2(), with the same crop and placeholder plus a disk-cache setting, o(j_2.c). Other files in the project already treat Tc.j_2 as Glide's DiskCacheStrategy. There, j_2.b maps to NONE and j_2.d maps to RESOURCE, and ThumbPreviewAdapter maps the same o(j_2.c) call to diskCacheStrategy(DiskCacheStrategy.DATA). So I read j_2.c as DATA, h_2 as RequestOptions, i() as centerCrop() and i0() as placeholder(). None of those names is a public Glide identifier, so the file can't build against the library as written.

I'll keep the call order exactly as it is. The outer centerCrop() and placeholder() stay, and so does the duplicated RequestOptions passed to apply(), even though it repeats them. Removing the duplication would be a separate cleanup and could change how options merge. DATA has to stay DATA. It is easy to default to RESOURCE, which the crossfade helpers elsewhere use, but that would change caching behaviour. The wallpaper imports also move: LockScreenDatabase goes to com.android.launcher3.settings.wallpaper.database, and getDefaultLockId goes to the ...wallpaper.model package instead of util. I still need to confirm those targets exist under those names.

The swallowed exceptions in each helper stay as they are. A useful check is that the file compiles with no leftover short-name imports. Beyond that, a test can verify that each helper ends up with center crop, the default_image placeholder and DiskCacheStrategy.DATA. It should also cover loadImageFile with a null path, which still reaches Glide as a null model.